The pager adapter that shows the two pages of alarm tracks is named with a typo, MyViewPagerAdatpter. The same misspelled inner class appears in the alarm widget creation fragment and in NapCreateFragment. It should be spelled correctly so the code is easier to search and read, and so the two fragments stay consistent. Behaviour must not change.

Each fragment declares a public inner class extending PagerAdapter under the misspelled name. In this fragment it builds two ListViews from musicpageritemlayout and preselects the current track according to musictype. Each fragment's constructor is used once, where the music ViewPager gets its adapter before the TabPageIndicator is bound with setViewPager. This is only a rename. I change the class declaration, the constructor name, and the single instantiation site in each fragment. I leave the body alone: pagertitles, defaultadapter, sdadapter and the list inflation stay exactly as they are.

I rename both fragments together so the name matches across them. Since each class is nested in its own fragment, the two classes cannot clash. The class is public, so any reference elsewhere to WidgetAlarmCreateFragment.MyViewPagerAdatpter or NapCreateFragment.MyViewPagerAdatpter would break. I still need to search the project for the old spelling, including XML and any reflection. No new test is needed. A compile check is enough, plus a quick look that both music pagers still show their two pages.